The presenter interface for the set password screen is called EmailRegisterView, even though it is the presenter's contract and covers both email registration and password reset. The name suggests a view and only one of its two flows, which misleads anyone reading the activity or the presenter. It should get a name that says what it really is.

Right now SetPasswordActivity extends BasePresenterActivity<EmailRegisterView> and returns a SetPasswordPresenter from createPresenter. The activity itself implements ResetPasswordView. So the screen has one interface ending in "View" that the activity implements, and another ending in "View" that the presenter implements. The interface's own doc comment calls it the presenter side, and it declares both emailRegister and resetPassword, so the name is wrong on two counts. I will rename it SetPasswordActions, which ties it to the screen and to its role as the calls the activity makes.

This is a pure rename. The method signatures stay as they are, and so does the ResetPasswordView contract. I will update the interface file, the implements clause in SetPasswordPresenter, and this activity's import, its type argument and its createPresenter return type. Other references to EmailRegisterView elsewhere in the project probably exist, so I will search for them. No behaviour changes, so compiling the project and a quick run through both the register and reset flows should be enough.